The app's fragments still depend on the old in-app helpers in com.mivator.ui.util, namely CommonUtils and ToastUtils, even though the shared com.common.utils library is now meant to provide these utilities. The chat input fragment should use the shared toast and SD-card helpers, so that the app has one set of utilities and the old copies can eventually be retired.

Today ChatBottomInputFragment shows the "please enter content" toast through ToastUtils.showShortToast with a string resource. It also gates the voice-down callback in its runnable on CommonUtils.hasSDToast(getActivity()). I'm moving the fragment onto com.common.utils. ToastUtil.showShortToast keeps the resource-id form, and FormatUtils.isSdcardMounted replaces the SD-card check. One thing I need to look at is whether hasSDToast also showed a toast when no card was present, as its name suggests, and whether isSdcardMounted does the same. If it doesn't, the user would get no feedback when voice recording silently fails to start. The check happens only when mListener is non-null, and that stays as it is.

This is one part of a wider sweep. Other fragments make the same switch, and where they pass a String rather than a resource id they use showShortToastMessage. Here only the resource-id overload is needed. To verify, I'd confirm that the empty-input toast still appears and that onVoiceDown fires only when storage is mounted.